Several names in the Instagram API helper class are misspelled or unclear. The endpoint fields `two_face_login_facetor` and `serch` and the singleton field `instant_exct` are hard to read and hard to search for, and they invite copy-paste mistakes. They should be given correctly spelled, self-explanatory names. Behaviour must stay exactly the same: the same URLs and the same singleton semantics.

`Api_Insta` holds public static URL strings built from `base`, and a nested `RestClient` that caches one instance in a private static field. `getInstance` is synchronized and creates the instance lazily. I'm renaming three of these. `two_face_login_facetor` becomes `two_factor_login_url`, which matches the existing `login_url` and `fb_login_url`. `serch` becomes `search`. `instant_exct` becomes `instance`. The values stay untouched: the two-factor URL is still `base` plus "accounts/two_factor_login/", and search is still `base` plus "users/search?query=". The null check and assignment in `getInstance` keep the same shape.

The singleton field is private, so renaming it only affects this class. The two URL fields are public static, though, so every caller that reads them needs updating. That probably means the login or two-factor screen and the user-search code, and I still need to grep the project for both old names. I considered leaving deprecated aliases that point at the new fields. For an app module with no outside consumers, the compiler catches every missed reference, so a clean rename is simpler. This goes together with similar renames elsewhere, such as `Cookies_Insta`'s singleton and the `Toast_Utils` parameters, so naming stays consistent. A meaningful check is that the project compiles and that both URL fields still resolve to the same strings as before.